The factories take their dependencies as Provider3 instead of the standard javax.inject.Provider. So CourseSummaryFactory and its sibling factories can't be wired with ordinary providers from the graph. Every factory constructor and create method should accept plain javax.inject.Provider inputs, the same across all of them.

Right now CourseSummaryFactory holds its course list as a Provider3<Resource<Course>> field. Its constructor and its static create method both take that type, while the class itself implements Provider2<Resource<CourseHolder>>. The same Provider3 input type appears in ViewModelMapFactory, GsonFactory5, QuestionMapFactory, FillInTheBlanksFactory and ProviderModule_ProvideApiResponseFactory. What Provider3 is for is unclear. It probably just duplicates what javax.inject.Provider already offers, and it forces callers to adapt their providers. I'm switching the inputs to javax.inject.Provider and adding the import. I'm leaving the implemented Provider2 interface as it is, so what each factory outputs doesn't change.

The field type has to change along with the signatures. I also need to check that the rest of the class only calls get() on courseListProvider, so the narrower type still compiles. Every caller that builds these factories still needs a look, since they may pass Provider3 instances. So does whether Provider3 itself goes away. A compile-level test should confirm that create works with a plain javax.inject.Provider.